In the VOD details dialog, the item-activation callbacks name their parameter "channel", and the text shown in the toast sits in a variable called "programmeName". The object passed in is a generic Schedulable item, and the string is only a message to show. These misleading names make the handler harder to read and maintain. The names should say what the values really are, with behaviour left exactly as it is.

The handlers onItemActivated and onItemDeactivated take a Schedulable but call it "channel". In a dialog about VOD details, that suggests a live channel is involved when it is really whatever item was activated. Inside onItemActivated, the item's name goes into a local called programmeName, which is then replaced with the localized R.string.error text when the name is empty and passed to AppUtils.showToast. Once it can hold an error string, "programmeName" no longer fits. I'll rename the parameter to "item" in both handlers and the local to "message". That matches how each value is used and the ItemActivationListener contract.

This is a pure rename. The subtitle check, the Whitelist.isBlocked call, the error flag with dismiss and early return, the cast to ChannelRepository, the switch on getStatus, and initialize(channelsActivity) in onItemDeactivated all stay as they are. Parameter names aren't part of the override signature, so callers are unaffected. The local is private to the method. No other file needs to change. No new test is needed. The existing behaviour is that an empty name shows the error toast and dismisses, and a blocked subtitle dismisses. Those should still hold, and a compile check confirms every use was renamed.